EditAccountActivity registers and unregisters its view-model watchers through calls like d(...) and i(...). These names hide that the activity is adding and removing property-changed callbacks. The code should use the clear observable API names, in step with the other account screens, so readers can follow callback lifecycles.

Right now registerCallbacks hooks emailWatcher onto editViewModel.getToggleEvent() and passwordWatcher onto getOverlay() through a method called d. onDestroy detaches both through a method called i, after unbinding and clearing the view model. Nothing in those names says "add callback" or "remove callback". The comment in onDestroy says the watchers are removed so the view model holds no reference to the activity, so that pairing has to stay easy to check. I am replacing d and i with addOnPropertyChangedCallback and removeOnPropertyChangedCallback, which is what those calls mean.

The order in onDestroy stays the same: unbind, clear, remove both watchers, then super.onDestroy(). Only the call names change. RegisterAccountActivity gets the same renames, and elsewhere m() becomes get() on observable fields in InputValidator and PayloadBuilder. That means the observable types probably expose these standard names now, which still needs a look. A test should check that after onDestroy, changes to the toggle event and overlay no longer reach the watchers.